In-app messages misbehave in two ways. After a message is dismissed, the dismissal can stall until another message id is queued, because the dispatcher keeps its monitor while idle. And if a second display request arrives within the delay before showing, the same message is shown twice. Dismissals should go through promptly, and a message should be shown once per request window. The listener callback should also follow the tracker listener's current method name.

Right now DispatchTask enters synchronized (lock) once and runs its whole loop inside it, including the blocking pendingIams.take(). lock.wait() releases the monitor only while a message is on screen. Once it wakes and loops back, the thread sits in take() still holding lock. Dismissal probably synchronizes on lock to notify, so it can block until some unrelated id is queued. The fix is to call take() outside the monitor and take lock only around the lookup, the state setup and the wait. I keep the try/catch around the whole loop, so an interrupt still ends the thread as before. The sibling manager gets the same restructuring, with its interrupt path still breaking out of the loop. Ids with no cached message are still skipped without waiting.

The double show comes from the prepared branch calling mainHandler.postDelayed(showTask, 2000) on every request. Two requests within the delay queue two runs of the same task. Calling removeCallbacks(showTask) first means a later request replaces any show still pending, rather than cancelling without reposting. The unprepared path still just calls prepare. onStart becomes onEvent, probably to match a renamed TrackerListener method. Other implementers such as ImageLoader must follow, and the rest still needs checking. A test should push a message, let it reach PREPARED, send a second display request inside the delay, advance the looper past the delay, and check that only one message view appears.